The Android activity that hosts the Unity game has several small robustness problems. Reading a manifest meta-data key that is not present crashes instead of returning an empty string. After the activity is destroyed, the offer wall helper keeps a reference to it. The pending Tapjoy spend count is written without the guard its callbacks use, and that guard is per instance. Moving the AdMob banner updates its margins but the banner does not visibly move. All of this should behave reliably.

The meta-data lookup returns "" when the meta-data is absent. When the bundle exists but lacks the key, `ai.metaData.get(str)` returns null, and `ret.toString()` throws. I can keep the existing early return and treat a null value the same way, returning "". In `onDestroy`, `currentActivity` is cleared but `OfferWallUtil._act` is not. I will null that too so a destroyed activity is not retained. I still need to check that OfferWallUtil copes with `_act` being null.

`_tapjoyTempCount` is static, but `lock` is an instance field, so callbacks arriving on different instances do not exclude each other. The write in the point-total handler also happens outside any lock. I am making `lock` static final to match the counter it guards, and wrapping that assignment in `synchronized (lock)`. The `spendTapPoints` call stays outside the lock, so the SDK callback cannot deadlock against us. The other uses of `_tapjoyTempCount` in the spend callbacks should be reread to confirm they already synchronize on `lock`.

In `setAdmobPos`, only `leftMargin` and `topMargin` on `_adParams` change. Mutating the params object does not trigger a relayout. Calls probably come from Unity off the UI thread, so I post a runnable that calls `setLayoutParams(_adParams)` on the container's first child. The doc comment should explain why. A test should check three things: a missing meta-data key yields "", `OfferWallUtil._act` is null after destroy, and repeated position changes actually move the banner.